The item renderer test suite over-specifies things it doesn't own. The mystic code test pins down which renderer class the client item extensions return. The tile-entity rendering test checks a mana circuit's default on/off state, mana amount and owner. These checks break when unrelated wiring or defaults change, even when rendering is fine. The tests should verify only what is drawn: the model, the mesh vertex counts and the types of tile entities rendered.

Right now `mysticCodeDrawsItsModelCircleAndRings` opens with an `assertInstanceOf` on the renderer obtained through `IClientItemExtensions.of(...).getCustomRenderer()`. It then draws the stack in first-person right hand and checks the model location and the mesh vertex counts 4, 192, 192. That first assertion ties the test to how the extension is registered, not to what gets drawn. The draw output already shows the right renderer ran. The later test collects four drawn tile entities. On the third, a `ManaCircuitTileEntity`, it asserts `isOn()` is false, mana is 0 and the owner UUID is null. Those are default-state properties of the tile entity. Probably they belong in a test of that class, not in a rendering test.

I'm dropping the renderer-class check and reducing the circuit check to a plain `assertInstanceOf`, like the other three entries. Once the checks are gone, `assertFalse` and `assertNull` are no longer used, so their static imports go. The remaining assertions still pin down the essentials: the drawn model location, the mesh vertex counts, the number of drawn tile entities, and their order and types. If the circuit's default state needs coverage, that belongs to the tile entity's own tests. I need to check whether such tests exist, but that is separate from this rendering test.